On API 24 and later, CalendarDay turns its HTML text into a CharSequence by calling an unclearly named internal helper from the appcompat widget package. That is not public API and may break. The newer-API branch should use a supported, documented HTML parsing call, and older releases should keep working as they do now.

Right now CalendarDay checks Build.VERSION.SDK_INT against VERSION_CODES.N. At N or higher it assigns data from f0_2.d(text), which comes from androidx.appcompat.widget. Below N it falls back to the single-argument Html.fromHtml, and the comment there says that is the only form those releases offer. The trouble is the N branch. It depends on an opaque internal method whose name and behaviour aren't a stable contract. An appcompat update could rename it or remove it. I'll switch that branch to androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode should parse the way the old single-argument call does, so spacing should probably stay close to what the pre-N branch produces.

HtmlCompat already handles the version split internally, so the SDK check could go away. I'll keep it anyway so this change stays small and the pre-N path is left exactly as it is. The import moves from appcompat to androidx.core. I still need to confirm androidx.core is on the module's dependency list. I also need to check for any other call sites of f0_2. A test should pass text with paragraphs, line breaks, and inline tags on an N+ runtime. It should assert that the resulting CharSequence has the expected text and spans, and that empty text still comes back without errors.